The game sync worker has fallen out of step with the rest of the app. The UI state it reads has been reshaped: the account is now the web account, the sync switch and block flag are the web connection and web destination flags, the game list is the history, the default club is the web destination, and the current game is simply the game. The worker still uses the old names and the old game-list holder, so it no longer fits. It needs to read the new state and hand loaded and resumed games to the Lichess side. Callers that hold the controller under its view-model type also need to be able to create the worker.

Right now the worker locks `syncLock` and `tracker`, reads `UiState`, resolves the club from `state.account` and `clubInfo`, and continues only when there is an `accountSession`, `clubSyncEnabled` is true and `clubBlocked` is false. It then builds a map from game id to club id. Each id comes from `pgnCache.clubFor`, falling back to `state.defaultClubId`. The current game's id is added with `putIfAbsent`, so a cached club for it wins. After a successful check it writes the club id, the account id and a cleared `_blocked` flag to preferences with `commit`. Later it pushes the loaded list into `gameList.setGames` and marks a game active through `gameList.setActive`.

The trouble is that the state model under the worker has changed. Elsewhere the same data now goes by `webAccount` (a `Membership`), `webConnected`, `webDestinationBlocked`, `history`, `webDestination` and `game`, and the status type has become a connection state. The worker still names `account`, `AccountRef`, `clubSyncEnabled`, `clubBlocked`, `games`, `defaultClubId` and `currentGame`, so it no longer matches. I don't want an adapter layer that maps old names onto new ones. The simplest thing is to read the new fields directly at each point, with the same meaning: `webConnected && !webDestinationBlocked` guards the sync, `webDestination` is the fallback club, and `history` is what gets sized and iterated. The local `account` variable becomes a `Membership`, and its `id` is read exactly as before.

Games are now handed to the controller's `lichess` member. The loaded list goes to `onGamesUpdated`, and the chosen game goes to `resume` in place of `setActive`. I am only moving the target here. The rule stays the same: the most recent game is resumed only if it is not archived and was updated less than 43200000 ms ago. `NotificationHelper.setSyncActive` still follows as before. It is worth checking that `onGamesUpdated` accepts the same list, and that `resume` does nothing beyond what `setActive` did, such as starting a second service run.

For construction, `ClubActionInvoker` now stands where the no-arg references used to be, and it holds the controller under its view-model type, `ClubViewModel`. I'll add a constructor that takes that type and hands off to the existing one with a cast to `BoardController`. That keeps a single real constructor and leaves `sync` and `label` set in one place. The cast assumes that every `ClubViewModel` passed in really is a `BoardController`. Probably that holds, but if some other implementation ever comes through, it will fail at run time instead of at build time, so the callers need a look.

Several edge cases have to survive the switch. An empty or null `history` must still size the map through `CollectionSizes.sizeOrDefault`, with at least 16 slots. A null `game`, or a game with a null `id`, must add nothing. The preference writes must use `webAccount.id` for both the `_account` key and the `accountPrefKey` `_blocked` key, so the stored account and the flag agree. If `webAccount` can be null while a club is still resolved, the later `.id` reads would throw, as they could before.

A test should check several things. A game with no cached club maps to `webDestination`. A cached club for the current game is not replaced by `putIfAbsent`. Sync does not start when `webConnected` is false or `webDestinationBlocked` is true. After a successful check, preferences hold the club id, the `webAccount` id and `_blocked` as false. It should also check the routing of games: the list goes to `lichess.onGamesUpdated`. The most recent game reaches `lichess.resume` only when it is unarchived and was updated within the 12-hour window.